The import block of this Retrofit service interface in the app.network2 package has gathered imports that nothing in the file uses any more: ActionResponse, RatingResponse, ProductPreview, ClientConfig, RevertNudgeResponse and WidgetResponseItem. It also has stray doubled blank lines between groups. The imports should list only what the interface actually references, so that lint is quiet, dependencies are clear and later edits to this file stay easy to review.

The interface declares many endpoints, and the top of the file imports a model type for most of them. Over time some endpoints were probably removed or retyped, and their model imports were left behind. As far as I can tell, action.ActionResponse, rating.RatingResponse, sharing.ProductPreview, ultraconfig.ClientConfig, vernac.RevertNudgeResponse and widget.WidgetResponseItem no longer appear in any method signature. vernac.RevertNudgeRequest is still used, so it stays. I'll search the file body for each simple name before dropping it, including inside generic wrappers like Call2 or List, because a leftover use would break compilation. Retyping endpoints or guessing at deleted ones is not part of this. The job is to remove only what is dead.

While I'm in the block I'll also collapse the doubled blank lines after the appconfig, cartrequest and signup groups. That keeps the spacing consistent: one blank line between groups. No method declaration changes, so callers need nothing new. No behaviour test applies. The check that matters is that the module still compiles, plus a lint or unused-import pass coming back clean for this file.